The repository query dispatcher still calls the AndroidX lifecycle coroutine LiveData builders, the kotlinx flow builder and the kotlinx `Dispatchers` directly. Most of the other list-to-LiveData mappers in the app are moving to the project's own background helpers, so this class is left on a different path for the same job. I want all five repository cases to go through the project's helpers. Each case must keep its current block, dispatcher choice, trailing flag and null-handling. That gives one consistent place that controls how these queries are launched and observed.

Today `RepositoryQueryDispatcher.invoke` switches on a case index and casts the repository for that case. It casts the argument to `List`. Cases 0 to 3 call `list.getClass()` to reject a null list, and the default case does not. Cases 0, 1 and the default build LiveData with `CoroutineLiveDataKt.liveData(null, block, 3)`. Case 2 wraps its block with `FlowKt.flow` and converts it with `FlowLiveDataConversions.asLiveData`. Case 3 pins `Dispatchers.getIO()` and passes 2 instead of 3. Every case reaches into AndroidX lifecycle or kotlinx coroutines directly.

Most of the sibling mappers are being pointed at the project's `BackgroundKt` helpers, and one of them, the saved-workout items mapper, already imports `BackgroundKt`. Leaving this dispatcher on the library calls would keep two launch paths for the same job. So I am switching it as well. For the plain cases I call `BackgroundKt.launch` with exactly the arguments `liveData` received: the same null context, the same block and the same trailing 3. Case 3 becomes `BackgroundKt.launch(Dispatchers.IO, …, 2)`, now using the project's `Dispatchers` type with its `IO` field in place of the kotlinx getter.

Case 2 is the odd one. Its comment says it wraps the block in a flow and converts it, rather than launching it directly. I could fold it into `launch` like the others, but that would change the case from a cold flow observed as LiveData into a direct launch. I would rather keep that shape. So I build a project-side `FlowBuilder` around the same block and hand it to `FlowLiveDataKt.asLiveData`. The constructor takes a trailing 6, which is probably a default-argument mask, though its exact meaning is unclear. I need to check `FlowBuilder` to confirm that value is what a plain flow of this block expects.

The import block changes to the four project types. The existing comments still hold, and I leave the per-case behaviour alone. The `getClass()` null checks stay in cases 0 to 3. The default case still has no null check, so a null list still goes straight into its block. This work only moves the calls, and adding a null check there would be a separate change. Other mappers change alongside this one, but some of them use helpers with different names. I probably should not assume they all go through `launch`. Callers that observe the returned values may need a look to confirm they still get LiveData-compatible objects.

A test should pin down five things per case. The right repository block is passed with the list. Cases 0, 1 and the default use a null context and 3. Case 3 uses the IO dispatcher and 2. Case 2 goes through the flow builder and `asLiveData`, not a direct launch. A null list throws before anything is launched in cases 0 to 3, but not in the default case.